The class that project screens use to apply for jobs, fetch project details and validate check-in/out codes has an unclear name, u_2, and sits in the Firebase messaging package. It should have a descriptive name inside the app's own project package so callers can find it.

Today ProjectActionClickListener takes activity.projectApplyHelper, typed as u_2, sets its w field to an ActivityResponseCallback with kind 2, then calls o with the activity and the project id. The same type shows up across the app. It is built with 22 in DashboardFragment, PritaVoAllTabActivity, ViewTrainingTabActivity and ProjectDetailErrorConsumer, and with caliberService in ActionDispatcher. AgentUtils.requestProjectDetails takes it as a parameter, and CheckOutClickListener calls its static U. Nothing in these uses ties it to messaging, so the package and the name both mislead.

I will move and rename the class to ProjectApiRepository under com.galsavex.agentapp.activities.main.project. Members w, o and U keep their names for now, since renaming them at the same time would widen the change. Every import, field type such as ViewTrainingTabActivity.pulse, fully qualified use and constructor call has to switch to the new name. Files I have not opened probably need updating too. The build breaks on any reference I miss. Behaviour should not change. A test should confirm the apply flow still sets w before calling o, so the callback catches the reply and closes the progress dialog.